Several screens launch the handover flows (scanner, QR code, handover detail, handover list) with a bare request code of 5. TaskDetailActivity then checks for that same literal in its result handling. The shared meaning of this number is easy to break and hard to find. I want it named once and used everywhere, so the launches and the result handling stay in sync.

Right now TaskDetailActivity's onActivityResult switches on requestCode, and on case 5 it forwards the result with setResult(RESULT_OK, data) and calls finish(). The comment above that case refers to it only as "request code 5". Meanwhile TaskActivity, TaskSearchActivity, TaskEventExecuteActivity, TaskWorkActivity and HomeFragment all pass the literal 5 to StartActivityUtil.start when they open CaptureActivity, HandoverQrcodeActivity, TaskHandoverDetailActivity or TaskHandoverActivity. Nothing ties these call sites together. If someone changes one of them, or uses 5 for an unrelated launch, the result is forwarded or dropped without any warning.

I'm putting a HANDOVER constant in a ReqCode holder in the base package. It has to stay 5, so the behaviour doesn't change. The constant must be a compile-time constant so it still works as a switch case label. An enum wouldn't fit, because startActivityForResult takes an int.

Every file that uses the constant needs the import, and the others probably still need a look for leftover literal 5 request codes. A test should check that a handover result arriving at TaskDetailActivity is still passed on to its caller and that the activity then finishes.